On the report list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of reports. Separately, the "new report" marker in the global type string gets dropped whenever it is already present and the newest report still has isCreate 1, so it flickers off. Both should hold steady: retries fetch the missed page and the marker stays while isCreate is 1.

The request callback has two failure paths: requestFailure for IO errors, and the branch where success is false, which toasts the response content. Both call finishRefreshLayout(isRefresh, false) and leave page untouched. The page counter is probably incremented before a load-more request is sent, so a failed load-more leaves it one ahead. The next pull-up then asks for the page after the missing one. I need to step page back by one in both failure paths, but only when not refreshing, because a refresh probably resets page rather than advancing it. Decrementing there would push it below its start value. It is worth checking where page is incremented and reset to confirm this.

The GT_REPORT_NEW handling joins "isCreate is 1" and "not already contained" in one condition, so its else branch also runs when isCreate is 1 and the flag is already present. That removes the flag exactly when it should stay. I'll test isCreate first and only then check contains, so removal happens only when isCreate is not 1. Tests should cover: a failed load-more followed by a successful one requests the same page again; a failed refresh leaves page unchanged; repeated loads with isCreate 1 keep GT_REPORT_NEW exactly once; and isCreate 0 clears it.